The main screen's test class doesn't check how location permission is requested when the app starts. The beacon features rely on location. The app is supposed to ask for fine location first, ask for coarse location only once fine is granted, and stop asking when both are held. That order needs a test that would catch a change to it.

The existing test in MainActivityTest launches MainActivity and checks the header's visibility, its background colour "#1565C0" and that "Servizi" appears in the contents recycler. Nothing covers the permission flow at startup. I want to pin down that flow through Robolectric's activity shadow. On the first launch, the last requested permission should be exactly ACCESS_FINE_LOCATION with request code 32. Once the app's shadow grants fine location, a fresh launch should request with code 33. After coarse is also granted, a launch should request nothing at all. I check the permission array only for the first request. For the second step the code 33 is enough to tell it apart, and I'm assuming 33 means coarse, which I still need to confirm in MainActivity.

Granting through shadowOf(app) and relaunching is better than calling onRequestPermissionsResult by hand. It exercises the real checks in onCreate or onResume. That depends on launch() building a new controller each time and on grants persisting on the application across launches, which I still need to check in AppTest. I need new imports for assertArrayEquals, assertNull, shadowOf and Manifest.